The chat file download receiver picks error handling by bare numbers 0 through 3. That makes it unclear what each case means and easy to break if the download error codes change. The handling should be tied to the download module's named error codes.

Right now `handleError` in `ChatFileDownloadReceiver` switches on the raw values 0, 1, 2 and 3. For the first three, it shows `errorInfo` as a bottom toast on the current activity. For 3, it treats the download as already present: it sets the HTTP code to 200 and points the `ResultDownload` local path at a file under `APP_FILES_PATH`. Nothing in the receiver says what those numbers mean. If the download code renumbers its errors, this branch quietly does the wrong thing.

`DownloadException` probably already defines the codes. I'll import it and replace the literals with `ERROR_CODE_DEFAULT`, `ERROR_CODE_NETWORK`, `ERROR_CODE_NO_MEMORY` and `ERROR_CODE_FILE_EXISTS`. I still need to check that they are compile-time constants, which a switch requires, and that their values match 0 to 3, so behaviour stays the same. I'll leave the branch bodies alone. A test should send each code and check that the first three toast and the file-exists case still yields code 200 with the expected path.